In the order history lists (ride, food and car), a row's status label can show the wrong thing after scrolling. A row that earlier showed a finished order keeps its white text when it is reused for a cancelled or in-progress order, so the label is white on grey and hard to read. In the food and car lists, an order whose status code is not recognised can even keep the previous order's label. Every row should show its own status in dark text, with white text only for finished orders. Unrecognised codes should appear as their raw value.

The three history adapters set the status label inside a chain of status checks. Only the finished branch touches the text color: it sets a blue background and white text. The other branches set the text and a grey background but never set the color back. So when RecyclerView reuses a holder that last showed a finished order, the white text carries over. The car adapter's comment says an unmatched status leaves the text and colors from the last bind. The food comment says an unlisted code leaves the label as it was. The ride adapter already shows an unlisted status as its raw value, but it has the same color problem.

The cause is state left on a reused view. I could set the color in every branch. It is simpler and harder to break to set the text color to black once, before the chain, and let the finished branch override it with white. For food and car I also add a final else that shows the raw status on the grey background, so no status leaves the label untouched. The code comments need to match the new behavior. The bank list has the same kind of reuse problem with its expanded state, and it is probably worth fixing in the same pass.

The test has to force reuse for real. I build twelve orders per list. The first ten are TO_DRIVER_FINISHED, so enough white-on-blue rows get created. Position 10 is TO_ORDER_CANCELLED and position 11 is ORDER_ACCEPTED, which no branch lists. Then I scroll each list to the end. That covers the ride and food pages of RiwayatOrderRideFoodActivity and the car list in RiwayatOrderActivity. Before asserting, I wait until both fragments exist and all three recyclers are shown.

For the last two positions the test checks two things. The text must be "Batal" for the cancelled order and the raw "ORDER_ACCEPTED" for the unlisted one. The current text color must equal R.color.black. The food rows reuse the existing FOOD_DAY fixture with its status swapped. The car payload is wrapped in the error/msg/payload envelope that the car endpoint returns.